The seat controller's PK seat dialog gets its screen width from a display helper in the zxing utility package, and its image loader comes from a package the rest of the app is leaving. It should use the shared screen and image-loading utilities, with the dialog still sized to screen width minus 80dp.

Right now the dialog setup in ParticleSeatController sets lp.width to DisplayUtil.getScreenWidth() minus ScreenUtil.dp2px(activity, 80). So the width comes from a QR-scanner utility class while the dp conversion already comes from ScreenUtil. The ImageLoader import points at media.image.loader. Other screens are moving to common.image.loader.ImageLoader, so this class should too, and the screen width should come from ScreenUtil. That drops the dependency on the zxing package. I want to keep the one existing helper instead of pulling in yet another.

I'll call ScreenUtil.getScreenWidth() with no arguments. HomeFragment calls an overload that takes a Context, so I still need to check that the no-argument form exists and returns the same full width in pixels as DisplayUtil did. Otherwise I should pass the activity. I'm adding the ScreenUtil import again even though it is already imported. That is a harmless duplicate, but worth cleaning up. A test should confirm the dialog width stays at screen width minus 80dp, for example 840px on a 1080px screen at density 3. It should also confirm that images still load through the new ImageLoader with the same call signatures.